Request-building code across the SDK is hard to read. Almost every field written into an outgoing `Packet` carries an explicit `(Object)` cast, even for plain ints and strings. This happens in the request factory, `Message`, `MilatroClient`, `MilatroRoom` and elsewhere. The casts hide the actual keys and values and make reviews of protocol changes noisy. I want these request builders cleaned up so each field reads as a plain key and value. Every packet sent to the signaling server must stay exactly the same: same keys, same value types, same conditional fields.

Every request builder follows the same shape. It creates a `Packet` for a `MessageType`, fills in fields with `packet.put`, and sends it only when `client.getSignaling()` is non-null. Some builders draw a `requestId` from `GlobalState.idBase`, incremented inside `synchronized (GlobalState.sessionLock)`. Nearly every `put` wraps its value in `(Object)`: ints like `requestId`, `code`, `limit`, `platform`; strings like `callId`, `convId`, `sessionId`. A few calls already go without the cast: booleans such as `production`, `voip`, `hold`, `answer`; longs like `seqGreater`, `lastMsgSeq`, `lastMsgTimestamp`; and JSON values like `info` and `message`. That inconsistency is most of why the code reads badly.

The cast does nothing useful where `put` only takes an `Object` value, because autoboxing turns an `int` into an `Integer` either way. The risk is in the overloads. If `Packet` declares typed overloads, for example taking an `int` or a `String`, dropping the cast may route a call to a different method. The calls that already work without a cast suggest the uncast form is fine, but that only proves it for booleans, longs and JSON types. So before touching anything I need to read `Packet.put`. I need to confirm that every overload it has, and whatever backs them, writes the same JSON as the `Object` path. An int must stay a number, not become a string or a long with a different encoding.

Given that, the cleanup is mechanical. I drop the `(Object)` casts and leave every other token alone. The order of `put` calls stays as it is. The id increment stays under `sessionLock`. The conditional fields stay conditional: `loadAllConversations` and `allowToLoadHistory` only when true, `blockUser` and `block_group_invite` only when non-null. The inactive/active branch in `authenticate` keeps building `sessionId` from the device id and current millis. The same edit applies in `Message` for pin and edit, in `MilatroClient` for conversation creation, attribute change and user info, and in `MilatroRoom` for the publish, subscribe, unpublish and leave requests. I'll also search the rest of the project for leftover `(Object)` casts on `put` so the style ends up uniform. I'm not going to pull these into a shared helper. That would change structure along with style and make it harder to check that nothing moved.

There are a few edge cases. Null values are one: `getAuthToken()`, `getDeviceId()`, `urlAvatar` and `email` may be null. With typed overloads, a null `String` variable still resolves by its static type, so there is no ambiguity. The point is that null must be stored the same way it was through the `Object` overload. Nothing passes a bare `null` literal, which would be the case that fails to compile. `screenSize` concatenates to a `String` and keeps its parentheses, which is harmless.

If `Packet` really has only an `Object` overload, the compiled behaviour is the same. If it has typed overloads that serialize identically, the output is the same at the wire level. Either way the compiler confirms nothing broke in the call sites themselves.

A test should pin down the serialized packets, not the source. For a representative set, I'd build the packet and assert on its JSON. That set is `authenticate` for both inactive and active clients, `sendCallState`, `registerPushToken`, `loadChatMessages` with `allowLoadHistory` both true and false, and `blockUser` with null arguments. The assertions: the same keys are present, `requestId`, `platform`, `deviceType`, `code` and `limit` come out as integers, string fields are strings, and the optional keys appear only under their conditions. A concurrent check that no two `authenticate` calls produce the same `requestId` would guard the locking too.